The md5 helper used to name cached music files lives in the general string utilities. That hides what it is for and mixes hashing in with unrelated string helpers. Hashing should have its own clearly named home. Callers in the local music picker and the video music import screen should use it, and the cache file names they produce must stay exactly the same so existing cached copies still match.

In LocalMusicChooseActivity, the cache cleanup filter and the copy step both build a file name from StringUtils2.md5(uri.toString()), a dot, and the extension from FileUtils2.getExtension. The cleanup step keeps the file whose name matches the entry about to be reused. The copy step then checks whether that file already exists in StoragePaths.getMusicCacheDir. VideoMusicImportFragment follows the same pattern. Because of this, the hash output is effectively a persisted key. Whatever class ends up holding md5 must return exactly the same hex string (same case, same padding, same charset) as the current StringUtils2.md5. If it doesn't, the existing cached files would never match and would be copied again.

I'm moving callers to a dedicated HashUtils rather than leaving a forwarding method, so the dependency is explicit. The call sites only change at the import and at the two calls in this activity. The Kotlin fragment gets the same swap, plus the StoragePaths.internalMediaCacheFile to getInternalMediaCacheFile rename. Any other StringUtils2.md5 users still need a search. A unit test should pin HashUtils.md5 to known digests of fixed strings and compare it against the old output for a sample content URI.